The SDK lifecycle test grants network and Wi‑Fi permissions only after the SDK test helper has reset its state. That doesn't match a real install, where permissions exist before the SDK runs. Permission results cached by an earlier test could also carry over. Tests need permissions in place, and no leftover permission state, before the SDK starts.

Right now M2SdkLifecycleTest calls SdkTestSupport.freshSdk() and only afterwards grants ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app). That order is backwards compared with a real install. PermissionChecker probably caches its answers in Boolean fields, so a value cached before the grant, or left over from an earlier test, could hide the permissions this test sets. The new signal collection test needs location and phone-state permissions too, so copying the grant-after-reset pattern into it would spread the problem.

My plan is to make freshSdk take the permissions as varargs. It grants them on the Robolectric application first and then clears every Boolean-typed static on PermissionChecker along with the other singletons. Reflecting over all the Boolean fields, rather than naming each one, keeps the reset correct if more cached checks get added. The lifecycle test then passes both permissions straight into freshSdk. Tests still need to reach monitoring. The signal collection test should also confirm that granted location and phone permissions actually let data get stored.